The location listener's fix counter is named `calcuteNum`, a misspelled and vague name that hides what it counts. It should get a clear name that says it counts location fixes, so the stop-after-several-fixes logic is easier to read and maintain. Behaviour must not change.

The counter in `MLocationListener` is shared by the GPS and network listeners and is never reset. Each fix checks `calcuteNum > 4`. If the check fails, the counter goes up by one. If it passes, `removeGoogleLocationListener()` is called. So five fixes raise it to 5, the sixth removes both listeners, and after a restart the first fix removes them again. The name `calcuteNum` says none of this, and the comments already call these "fixes". I'm renaming it to `fixCount` in its declaration, the comparison and the increment. The `> 4` bound, the placement of the increment and the never-reset behaviour all stay as they are. The odd restart behaviour is documented, but I'm leaving it outside this rename.

The field is private, but I still need to search the whole class for any other use of `calcuteNum` so that nothing still refers to the old name. A test should pin down what already happens: five fixes keep the listeners, the sixth removes them, and after a restart the first fix removes them again.